Every Location object ever created stays in memory for the life of the process. That includes the throwaway ones built when a location is simply read from a network element or interface. A long-running application that polls locations keeps growing and never gets that memory back. Reading a location should not pin it. A location with change listeners must still be found again when the device sends an event for it, and events must keep arriving on the same instance the caller attached. Once its last listener is removed, the location should be free to be garbage collected.

Right now the Location constructor draws a random non-negative handle from a UUID hash and, as its last step, puts the new instance into the static locationHandleMap. fromIDL also goes through that constructor, so every decode of a NetworkLocationIDL, including each plain getLocation read, adds a strong entry to a static map. Nothing ever takes entries out. getLocationById is the only reader of the map, and it exists so that an incoming change event carrying a location handle can be turned back into the Location object the caller registered. Objects that never register a listener have no reason to be in that map, yet they stay reachable forever.

The fix is to register a location only while it has change listeners. In addChangeListener, inside the branch that has a client, session and event manager, I put the instance into the map before the remote registration call. That way an event the device sends right after registering can already be resolved. I keep a per-instance listenerCount and increment it only after eventManager.addListener succeeds, just before returning the event handle. In removeChangeListener, once the listener is removed from the event manager, I decrement the count. When it reaches zero I remove the handle from the map. I mark removeChangeListener synchronized so that concurrent removals on one instance cannot both read the counter before either writes it. Whether addChangeListener is already synchronized still needs a look, because the increment there must be covered by the same lock.

A weak-valued registry looks tempting, since the map only wants to find objects. But it would be wrong here. A caller can attach a location, add a listener and then drop its own reference, and it still expects events. The existing test also checks that the event's location is the very instance that was watched. With weak values the instance could be collected while its listeners are still live, and getLocationById would return null for a real event. A strong reference held exactly as long as listeners exist matches what the map is for. Clearing the whole map on some external trigger would not fit either, since nothing in this class knows when a session ends.

Handle collisions also change slightly. Before, the later constructed instance won the map slot. Now the later one to add a listener wins. I update the constructor comment to say so. Removal keys only on the handle, so a colliding instance dropping its last listener would evict whichever object currently holds the slot. That is rare given the random draw, but worth keeping in mind. removeChangeListener does nothing when eventManager was never set, so the count is untouched on that path.

The class header, the field comment on locationHandleMap, the fromIDL comment and the getLocationById comment all describe registration at construction time. Each needs rewording: the map now holds only locations with listeners, and getLocationById returns null for a location without them.

The tests should pin down both halves. A location obtained by a read and then dropped must become collectable. A WeakReference, a bounded loop of System.gc calls and an assertNull express that. A location that adds a listener and then removes it must likewise be released once the caller lets go. The existing event checks stay as they are, confirming that a location with an active listener is still delivered as the same instance.